The stats pager inside this full-screen stats fragment registers its page fragments with the wrong manager, so its pages are not tied to the hosting fragment's lifecycle. Going back or reopening the screen can then show stale, blank or duplicated stats pages. The pages should belong to this fragment and stay consistent across reloads.

Right now, the first time data loads with no adapter on the pager, I build a PlayerStatsPagerAdapter with getFragmentManager(). That is the manager of the fragment's host, not one owned by StatsFullPagerFragment. A ViewPager nested in a fragment that hands its pages to the parent's manager can hit trouble. When this fragment's view is torn down and rebuilt, the outer manager may still hold the old page fragments under their tags. It can then restore them against a dead view, or reuse them with stale data, which probably explains the odd pages. The existing comment says the adapter is created once and later loads only refresh tabs and listeners, so this ownership problem is never cleared on its own.

The fix is to pass getChildFragmentManager(). The pages are then scoped to this fragment and removed with it. The data arguments, isTablet, the "stats" tag and setOffscreenPageLimit(4) all stay as they are. I still need to check whether anything elsewhere looks these page fragments up through the parent manager. A test should open the screen, leave it, come back, and confirm the pages show current data with none duplicated.